The activity screens are cluttered with explicit casts to CharSequence wherever a String is handed to Toast.makeText, Toast.setText, TextView.setText or MenuItem.setTitle. Every one of these is redundant, because a String already is a CharSequence. The casts make simple lines hard to read, add noise to reviews, and invite copy-and-paste of the same clutter into new code. Please clean these call sites up across the activity classes (the favourites list, tickets, spell, score ranking and similar screens). Every screen must keep exactly the text, toasts and tab labels it shows today.

Right now the favourites activity wraps every string it displays in a (CharSequence) cast. That covers the message in the shared toast, the loading notice "当前数据加载中，请稍候...", the two tab labels "进行中" and "已结束", and the list row fields: main title, address, the "¥"-prefixed price and the status text. The toast helper pattern is the same in each place. If AppHelper.getToast() is null, a toast is created with the application context and stored. Otherwise the existing toast's text is replaced. The same casts appear in the ticket, spell and score-rank activities, and probably in more screens that I still need to sweep.

None of these casts does anything. Toast.makeText, Toast.setText, TextView.setText and MenuItem.setTitle all accept a CharSequence, and String implements it, so the compiler widens the argument on its own. The only thing the cast adds is visual noise, plus the extra parentheses it forces around concatenations like "¥" + item.getPriceDes().

I considered hiding the toast dance behind a helper, since the create-or-reuse logic is copied in many places. That changes control flow and is a larger refactor than the request calls for. I'll keep this change mechanical: drop the cast and, where it only served the cast, the surrounding parentheses. Everything else stays as it is, including the (Context) casts, the Intrinsics checks and the literal 0 duration.

There are a few edge cases to watch. Some Android widgets have setText overloads that take an int resource ID. If an argument could be an int, removing a cast would silently switch the overload. Every argument I'm touching is a String, a String concatenation or a string returned from a getter, so overload resolution still picks the CharSequence version. In the score-rank row, the name comes from a conditional that can evaluate to null. Without the cast, its type is String, which still binds to the CharSequence overload, and setText(null) behaves as it did before. Operator precedence is also unaffected: in "¥" + x, and in the "♂"/"♀" age prefixes in the spell activity, the whole concatenation is still the argument. The intentional fall-through from case 1 into default in the spell adapter stays untouched.

Behaviour should be byte-for-byte the same. A compile is the main check, along with confirming that no call resolves to a different overload. A small UI or instrumentation test could pin the visible text. It should cover the tab labels, a list row's price rendering as "¥" followed by the price description, and the loading toast message, so that any future cleanup that accidentally changes text is caught.